The UI code looks up its resource keys from several older holder classes. The channel configuration panel for the GT Wizard Ultrascale still uses PAResourceBundle for its tree table, column selector, master TX/RX combos, reset button and popup menu items. Other panels use WidgetResource, Resource, Help or Strings. These keys are being consolidated into the PAResource family of classes, and the old holders are going away. This panel needs to resolve its keys from the consolidated class so it keeps compiling and behaves exactly as before once the old bundle class is removed.

Today the ChannelTreePanel constructor and the popup-menu code reference constants on PAResourceBundle. These include GTWizardUltrascaleConfigChannels_GEN_SETTING_TREE_TABLE for the super call, _COLUMN_SELECT, _MASTER_TX and _MASTER_RX for the three ResourceComboBox instances, and _RESET for the ResourceJButton. The menu code uses _DISABLE and _ENABLE for the enable/disable ResourceMenuItem, chosen by the `on` flag, and _SET_AS for both the "Set as" TX and RX master items. The only thing this file imports from PAResourceBundle is these constants.

The need comes from a broader consolidation. Sibling panels are moving off WidgetResource, Resource, Help.Descriptions and Strings onto PAResource, PAResource3, Descriptions and Strings2. The MultipleCoresWidget now takes its configure-cores key from PAResource. PowerPropPanel now draws on PAResource3. If this panel keeps pointing at PAResourceBundle, it blocks removing that class, and it leaves the GT Wizard keys spread across two holders.

The fix is a straight rename of the qualifying class. Every GTWizardUltrascaleConfigChannels_* reference switches to PAResource. The ui.resources.PAResourceBundle import gets dropped and ui.resources.PAResource is imported instead. The constant names stay the same, so nothing at the call sites changes apart from the qualifier. I prefer this over a static import or a local alias. The other migrated files use the same explicit class-qualified style, and explicit qualification makes a leftover reference to the old holder obvious when someone reads the code. I am not touching the PAResource3 or Strings2 variants here. This file only uses the GTWizardUltrascaleConfigChannels group, and the MultipleCoresWidget change shows the GT Wizard keys now live in PAResource.

One thing I have to verify rather than assume: that PAResource actually declares every one of these constants, and that their types match what the callers expect. That means ResourceComboBox, ResourceJButton, ResourceMenuItem and the superclass constructor of ChannelTreePanel. In TextEditorSettingsPage the local tooltip variable had to change from String to Resource2 because Strings2 exposes Resource2 values. Here the constants go straight into constructors, so a mismatch would show up as a compile error, not silently. Still, if PAResource's constants are Resource2 where PAResourceBundle's were something else, the relevant overloads have to exist. The enable/disable ternary needs both branches to share a type, which holds if both come from the same class.

Beyond this file, any remaining users of PAResourceBundle elsewhere in the project need the same treatment before the old class can be deleted. I'll search for every reference. The resource keys' string identities probably matter for persisted preferences and help lookup, such as TablePreferenceSupport for the tree table. If PAResource's constants carry different underlying ids than the old ones, saved column layouts or tooltips could stop matching. I need to confirm the ids carry over unchanged.

For testing, a compile of the module is the main guard. Beyond that, a check that opening the channel configuration panel still produces the column selector, the master TX/RX combos and the reset button with their expected tooltips and help is worthwhile. So is confirming that the right-click menu on a channel still offers Enable or Disable according to the current state, plus the "Set as" master items when the matching combo is visible. A test that resolves each of these PAResource constants to non-empty text would catch a missing or misnamed key early.